The Dagger factory classes in the network and socket DI packages null-check each provided value through an unclear helper, `app.task.k0.f`, instead of Dagger's own runtime. This couples generated DI code to an unrelated package and hides intent. Make every factory use Dagger's standard null-check for provider results.

Today each factory's static entry point, such as `provideTokenInterceptorV2(SessionStore)`, asks the module singleton (`NetworkCommonModule.INSTANCE`, `NetworkIntegratorModule.INSTANCE` or `SocketModule.INSTANCE`) for the object. It then calls `k0.f(...)` on the result before returning it. The name says nothing about what the call does. It ties the DI layer to `app.task`, which probably has nothing to do with dependency wiring. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this spot: it fails fast when a provides method returns null, with an error message that points at the provider. I'm switching to it rather than keeping a local helper with a better name, because it matches what Dagger itself generates. I need to confirm `k0.f` really is only a null check before I replace it.

The change is mechanical but wide. Every factory in the network and socket packages that imports `k0` needs the same import and call swap. That includes interceptors, Retrofit instances, the API interfaces, sockets and socket managers. Other factories in the project probably need a search for leftover `k0.f` uses. If `k0` has no other callers afterward, it may become removable; that still needs a look. A test should pin down two things: each provider returns the module's object unchanged, and a null from a module method throws a `NullPointerException`.